The scoring and bonus logic in the game screen is hard to follow because several fields and locals have misleading names. The list called wrongIndexes actually holds Question objects, not indexes. levelRange holds a single game level, not a range. difficult is a per-answer point weight. finalScore is reused for partial score pieces that are never final. A reader has to trace each use to understand the score. Rename these so the names say what they hold, with no change to gameplay, scoring results or the bonus-question behaviour. This matters because the scoring code is subtle and easy to break.

Right now the fragment keeps a list named wrongIndexes. Its own comment has to warn that it holds Question objects, not indexes. The question-timeout path and the wrong-answer path both add questions.get(gameIndex) to it. onGameOver compares its size against questions.size() - questionsForLucky. The bonus-question branch checks whether it is empty. When something was missed, the list is shuffled and its first element is inserted at gameIndex as the bonus question. Every one of those uses treats it as a collection of questions, so the name is simply wrong and the comment exists only to correct it.

levelRange is read once from the GAME_LEVEL argument. It is passed to GameHelper.getQuestionsList, put into the help bundle as "level", and switched on against QuestionManager.GAME_LEVEL_EASY, MODERATE and CHALLENGING. It is one level value, so I will call it gameLevel to match the argument key it comes from.

Inside onGameOver, difficult starts at 1 and becomes 100, 200 or 300 depending on the level. It is multiplied by the number of correct answers, doubled when hasMissedQuestion is false, and added to the bonus part. That is a points-per-level weight, so levelPoints fits. finalScore is used twice for different things. First it is the time part of the main score, (correctAnswers * QUESTION_DURATION - timeSpent) * 10. Then it is reassigned to the bonus-time part, (QUESTION_DURATION - timeSpentInBonusQuestion) * 10. Neither value is the final score; roundScore is. I considered splitting it into two separate locals. Reusing one neutral name like scorePart keeps the arithmetic and the order of operations identical, which is all I want from a rename.

I am deliberately not touching the logic. Some of it is odd: the guard against every playable question being missed, the bonus added only when the bonus part is greater than 0 and bonusAnsweredRight holds, and the float-to-int cast. Changing any of that would mix behaviour changes into a naming cleanup. I will tidy the wrongQuestions comment so it no longer needs the "not their indexes" disclaimer. The worked examples in the comments stay valid because the formulas do not change.

The other rename targets live in neighbouring classes and get the same treatment. In GameHelper, getDebugQuestion's level parameter becomes csvRow, per becomes candidate, and i becomes nonEmptyAnswers. In GameOverMultiplayerFragment, b becomes bitmap. In PlayerManager, getUserReference becomes getRootReference and neededRounds becomes roundsDone. In SpinFragment, aux becomes wheelTitles, topicsTemp becomes orderedTopics, and skipNext becomes handledByGesture. Every field here is private or local, so the compiler will catch any missed reference. The public PlayerManager method is the exception: it still needs a search across all callers to be sure each one is updated. The public static isPaused in this fragment keeps its name.

For tests, the useful target is scoring equivalence. Fix questions, questionsForLucky, the wrong-answer count, timeSpent, timeSpentInBonusQuestion, hasMissedQuestion and bonusAnsweredRight, then check roundScore at each level. The comment's example is a good case: 4 correct answers in 30 seconds at the moderate level should total 1300. Add an all-missed case that yields 0, and an all-correct case where the bonus doubles. A test should also pin down that a missed question is the one reinserted as the bonus question.